The payment password fragment gets its host activity through a short, unclear call, `k()`, while it already overrides the standard `onCreateView`. It should use the normal Fragment way of getting its activity, like the other login and payment fragments, so it reads clearly and builds against the standard Fragment API.

Today `onCreateView` in `EgPointPasswordFragment` sets `hostActivity` from `k()`, and the back button's click listener passes `k()` to `BindManager.getInstance().onGooglePayCheck`. I can't tell from the name what `k()` is meant to do. Its uses suggest it returns the attached activity. The method it sits in already has the standard lifecycle name, so this odd accessor is probably the last thing tying the class to an unclear API. I'll replace both calls with `getActivity()`. The same swap is going into the sibling fragments built on `BaseLoginFragment`, and some of those also rename `a`/`d`/`u` to `onCreateView`/`onActivityCreated`/`onResume`. That keeps them consistent, and nothing about the behaviour should change.

One edge case: `getActivity()` can return null once the fragment is detached. A late back-button click would then hand null to `onGooglePayCheck`. I assume `k()` had the same risk, so I'm not adding a guard here, but it's worth a look. A test should check that `hostActivity` is the attached activity after view creation, and that the back button passes that same activity to `onGooglePayCheck`.